The QR scan plugin's image picker can leave a JavaScript call waiting forever if the system picker never returns. The call should get an answer saying it timed out. A new scan must not start while the old picker could still deliver its result. Once that late result arrives, scanning should work again. Very large photos also need to be decoded without exhausting memory, by downscaling them to stay within a bounded edge size. Both behaviours need regression tests so they stay fixed.

Right now `pickImage` on `AutoloopQrScan` starts an `ACTION_OPEN_DOCUMENT` intent and waits for the activity result. If that result never comes, the pending call is never resolved. I want a watchdog on the main looper that answers the call with a `timeout` error. The test idles the shadow main looper for 120 seconds, which is probably at or past the deadline I pick. The important part is that the timeout answers the caller but keeps the picker slot reserved. The real picker may still be open and can deliver a result later. If I freed the slot when the timeout fires, a second `pickImage` could start a second picker, and the late result would go to the wrong call. So a second call during that window must get `BUSY`. Only when the late result arrives, even `RESULT_CANCELED` with null data, does the slot free up. After that the next `pickImage` must launch a fresh picker.

For large images I'd pull the sampling math into a small helper, `QrImageSize.sample(width, height)`, so it can be tested without a bitmap. It returns a power-of-two sample size based on the longer edge. The cases to pin down are 2048×1536 staying at 1, 4000×3000 giving 2, and 1×4097 giving 4. The last one shows that a thin image is judged by its longer edge alone. The exact edge limit stays in that helper, and the decoder needs to use it when it opens the stream.

Tests: the watchdog sequence of timeout, then BUSY, then late cancel, then a fresh picker. Also the three sampling values.